The message screen's view model exposes fetch methods with unclear suffixed names, getRecordData_2 and getServerData_2. They make call sites in the message fragment hard to read. Give them plain names that say what they do, with behaviour unchanged.

MessageViewModel has two methods with odd trailing "_2" names. getRecordData_2 asks serverApi.recordData with fixed arguments 20 and 1. getServerData_2 asks serverApi.serverData. Each posts RxEvents.Login when the error code is UNAUTHORIZED. The names read like getters returning a value, but they only start a request whose result reaches the LiveData fields. So I rename them to loadRecordData and loadServerData, leaving their bodies alone. A shorter "getRecordData" would also clash in meaning with RcentFragment.getRecordData, which returns the local recent list.

The callers in MessageFrgament need updating: the refresh listener and the branch in initMessage that requests the support contact when supportRole stays 0. I'll also tidy local names nearby in that fragment. Other callers may exist, so I still need to search the project for the old names. This is a pure rename, so a compile plus a check that pull-to-refresh and the support-contact fetch still fire is enough.